In ArticleCorrectActivity, the local variable that holds the article API client is named `affairApi`. The name suggests an unrelated "affair" service and misleads anyone reading the correction-submission code. It should be named after the article API it actually holds. Behaviour must not change.

When submitting a correction, the method builds a form map with userId, content, articleUrl and articleTitle. It then calls `correctArticle(map)` on an `ArticleApi` created from `RetrofitClient.getRetrofit()`. The type is right, but the local is called `affairApi`, probably left over from code copied from another screen. That mismatch is the whole problem. I'll rename it to `articleApi`, matching its type, and update its one use at the `correctArticle` call.

The variable is a method-local, so nothing outside this method can refer to it. No other file needs to change, and I should still check that nothing in the method already uses the name `articleApi`. The map contents, the enqueue callback and the stray `RetrofitClient.getInstance()` call all stay as they are, because this is a pure rename. There is no new behaviour for a test to pin down. Compiling the project and confirming a correction still posts the same four fields is enough.